The comment row in the playing screen's comment list still binds through an older set of utilities: a text setter with an unclear one-letter name, a static image-loader call for the circular avatar, and a density conversion reached through the app context. The rest of the adapters are moving to the project's shared view and image extension helpers. This adapter should use the same helpers so every list binds views one way, with unchanged look and behaviour: same text, same bubble width, same avatar fallback.

Right now `PlayingCommentAdapter.convert` measures the name and time widths plus a 20 dp allowance through `ResourceUtil.AppContext.dp2px`. It pads short content with trailing spaces based on the widths of "上" and " ". It then sets the three text fields via `helper.a(id, value)`, a method whose name tells me nothing. The avatar is loaded with `ImageLoader.loadCircleWithPlaceholder(imageView, ...)`. The sibling adapters are switching to receiver-style extensions from `utils.ext` such as `loadCenterCrop`, `click`, `inflate` and `margin`, and they compute sizes with `ResourceUtil.dpToPx`. Keeping this adapter on the old entry points would leave it as an outlier. It would probably stop compiling if those entry points go away, and whether anything else still uses them needs a look.

I replace `helper.a` with BaseViewHolder's `setText`, which is the obvious readable equivalent. I use `ResourceUtil.dpToPx(20)` for the allowance so the width math is untouched. I load the avatar through the circle-with-placeholder extension on the ImageView. I keep the argument logic exactly as it is: a null or empty `avatar` still passes `R.mipmap.ico_person_avtar` as the source, and that same resource is the placeholder. I leave the padding loop alone, including its assumption that every character is full-width. A check should confirm that name, time and content still render, that a short comment is still padded to the header width, and that a missing avatar still shows the default person icon.